The operation record's total time display breaks for long durations. Anything of 216000 seconds (60 hours) or more shows as a raw second count instead of hours, minutes and seconds. Long-running operations should read the same way as shorter hour-long ones.

OprdataCurrent builds total_time from timeInterval_second through a chain of ranges. An earlier branch formats minutes and seconds. The hour branch applies only when the value is above 3600 and below 216000. Everything else lands in the final else, which prints the bare number with the label_millis string. That includes 216000 and above, as the existing comment admits. There is no reason to cap hours: the hour branch computes hour by plain division, so it handles any size. The fix is to make the hour branch open-ended rather than add a days branch, which nothing here asks for. I also make it inclusive at 3600 so no value falls through the gap at the boundary. I still need to check the exact upper bound of the minute branch so that 3600 is formatted only once and consistently.

With the change, the else only receives 60 seconds or less. Its comment should say that instead of describing the 60-hour case. Tests should pin down several values. 216000 should give 60 hours, 0 minutes and 0 seconds. A much larger value, such as several days, should stay in hour form. 3600 and 3599 should each format as expected at the boundary. 60 and smaller values should still print raw seconds.